A few spots in the main activity and in the app-rater helper pass bare literals where a named value belongs. The SharedPreferences mode is given as 0, and the ad layout's background colour is 0. The random pick from myarr is tied to a hard-coded count of 10, so it breaks or misbehaves whenever the array size changes. The code should say what it means and stay correct if that array is edited.

In onCreate, MainActivity opens its preferences with getSharedPreferences(PREFS_APPLICATION, 0). It then picks myRandomNumber as myarr[random.nextInt(10)]. The 10 only works while myarr holds exactly ten entries. If the array shrinks, this can throw an out-of-bounds exception. The surrounding try probably catches it, but then the selection logic is skipped quietly. If the array grows, the extra entries are never chosen. Using myarr.length ties the bound to the data itself, which is better than hand-updating a second constant. That bound needs myarr to be non-empty, since nextInt rejects zero.

The two zeros are really a readability problem. Passing 0 as the mode is the same value as MODE_PRIVATE, and 0 as a colour is the same as Color.TRANSPARENT. Swapping in the named constants changes no behaviour, but it states the intent. It also needs an import of android.graphics.Color. AppRater's getSharedPreferences("apprater", 0) has the same issue, so I'll switch it to Context.MODE_PRIVATE too, for consistency. The useful thing to test is that every index of myarr can be picked and none beyond it.